The lifecycle methods and intent handling in AppFragment use misleading local and parameter names. The saved-state bundle in onCreateView is called "context". The view passed to onViewCreated is also called "context". The action extra is held in "intExtra", and the list of apps from the intent is held in "arrayList". AppFragmentHandler has the same problem with "app_upgrades" and "msg_type". Anyone reading the code has to decode what each variable means. I'd like these names to say what the values are, with the behaviour left exactly as it is.

Right now onCreateView receives its Bundle under the name "context". onViewCreated receives its View under the name "context" and passes it to super.onViewCreated. Neither name fits: one is the saved instance state and the other is the fragment's root view. Further on, the "action" extra is read with a default of -1 into a local called intExtra. The "app" parcelable list is read into arrayList. A value of 3 queues the whole list once canDownload(0, …) passes, and a value of 1 shows the mobile data dialog for the first entry. None of this is wrong. The names just hide the meaning, and the nearby comments already talk about "action" and "the list".

I'll rename the parameters to savedInstanceState and view, the usual Fragment signature names, and the locals to action and apps. In the same pass, the (AppUpdateInfo) cast on apps.get(0) can go. The list is already typed as ArrayList<AppUpdateInfo>, so the cast adds nothing. In AppFragmentHandler, the values read from msg.obj and msg.arg1 become clickedApp and openType before they go to startUpdate. I'm keeping it to renames. Moving the 3 and 1 action codes into named constants would help too, but those values are probably shared with whoever builds the intent, and changing that is a separate job. The comments stay as they are, since they already match the new names.

Edge cases are unchanged. A null or empty list still skips both branches, an unknown action still does nothing, and the activity's intent is still replaced with an empty Intent after the action is read. Both onViewCreated parameters must be renamed together so the super call still gets the same arguments. I also need to check that nothing else in these methods uses the old names. A test should send an intent with action 3 and a list, and one with action 1, and confirm that the download is queued or the dialog appears exactly as before. Compiling is most of the check here.